The disposable-effect result in the permission UI still uses unclear short names. Its cleanup method is `a()`, and it calls `g().f(...)` on a `w_2` type to unregister `ResumeObserver` and `StateRefresher` instances. This hides what the code does and does not line up with the real Compose and AndroidX Lifecycle contracts. It should read as ordinary disposal through the standard lifecycle API, and its behaviour should stay exactly the same.

Right now this class implements `DisposableEffectResult`, but its override is called `a()`. That is not the interface's `dispose()` name. For kinds 5, 4, 3 and 0 it casts `first` to `androidx.lifecycle.w_2`, calls `g()` to get the lifecycle, and calls `f(...)` with `second` to drop the observer. That pattern is `LifecycleOwner.getLifecycle().removeObserver(...)`. So I am renaming the override to `dispose()`, importing `LifecycleOwner`, and writing those calls with the real API. The observer classes are being moved to `onStateChanged` in the same pass, so this file has to match them.

I am keeping the switch layout as it is: kinds 4 and 5 stay duplicated, and kind 0 still falls through to the trailing removal after the switch. Merging branches is a separate cleanup and would risk changing which casts run for which kind. A wrong pairing of kind and objects still throws `ClassCastException`, as it does today. The other kinds (1 and 2) probably need the same treatment and still need a look. A test should check that calling `dispose()` for kinds 0, 3, 4 and 5 removes the matching observer from the owner's lifecycle, so no further events reach it.